The join-group modal for classrooms passes its shared composable slots, such as the close icon, the two tab labels, the invitation-code field label and the admin badge, through top-level values whose names are opaque strings like `lambda$435436990`. Nobody reading the modal can tell which slot is the close button and which is the "Admin" badge without opening another file. These values should have descriptive names so the modal reads clearly and is safe to maintain. Nothing on screen should change.

Right now `ClassroomJoinGroupModalSurfaceContent` hands the close `IconButton`, both `Tab` texts and the invitation `OutlinedTextField` label to top-level `@Composable () -> Unit` values with unclear names. `ClassroomJoinGroupItemContent` does the same for the admin `Surface`. The names describe nothing. The invitation-code label is one value, `_lambda$_1470865478`, used both as the second tab's text and as the text field's label. Nothing in its name makes that reuse visible. I plan to rename these values after what they render: the close icon, the "Grup Saya" tab text, the "Kode Undangan" text and the "Admin" badge.

I am renaming rather than inlining the lambdas at each call site. The shared invitation-code text is used in two places, and the close icon carries a doc comment about its "Close" content description. The admin badge carries one about its padding. Both comments belong with the definitions. Keeping the values lets me keep that one shared text and those comments, and the modal code gets readable names. I will leave the object `ClassroomJoinGroupModalStudentSelectionLambdas` and its members alone for now. They probably need the same treatment later.

The definitions live in another file, and they must be renamed at the same time as every use site. Any other caller of the old names, if one exists, will stop compiling, so I still need to check the whole project for them. The change should not affect what is rendered. A UI test should check that the close button exposes "Close", that the tab row and the field label both show "Kode Undangan", and that the "Admin" badge appears only when `isAdmin` is true.